The shell helpers disagree about when the bundled coreutils-style tool can be used. Size calculation, copy/move, listing, removal and find each check something different (native tool, su, find support) and build their command prefix differently. All of them should follow one rule, so behaviour is consistent.

Right now `calculateSize` returns false for a null dir. Otherwise it asks `hasNativeTool()` and, if that is true, runs `toolPrefix()` followed by `du -s` on the quoted path. If it is false, it falls back to plain `du -s -d 10`. Other helpers gate the same kind of decision differently. `ArchiveMover` also uses `hasNativeTool`/`toolPrefix`. `FileRemover` and `ShellLister` key off `hasSu()`/`suPrefix()`, which ties tool availability to root. `execFind` uses `hasFindSupport`/`getFindPrefix`. So one subsystem can think the helper is present while another does not. I want a single pair in `ShellUtils`, probably named `isCoreutilsAvailable()` and `coreutilsPath()`, and every caller switched to it.

In `calculateSize` only the condition and the prefix change. The quote escaping, the depth-10 fallback and the early false return for null stay as they are. The old helpers may still have other callers, and the `hasSu` comments need rewording, so I need to check that. A test should pin down two cases: with the tool available, the command starts with `coreutilsPath()` followed by ` du -s '<dir>'`; without it, the command is `du -s -d 10`. A path containing a single quote should be escaped the same way in both cases.